The callback dispatcher still has an in-app message display branch that depends on types and adapter behaviour that are being retired. It should stop routing message events to an in-app display adapter, so that the dispatcher builds against the narrowed set of classes.

Today `CallbackDispatcher4`, for kind 19, casts the payload to `CombinedSourceLoader` and the value to `MessageEvent`. It reads `pendingAdapter` and, if that adapter is non-null, calls `displayMessage` on it. The call passes a `DisplayCallbacks` assembled from the seven fields of the loader's `DependencyBundle` plus the message and trigger. If there is no pending adapter, the event is simply dropped. `MultiTypeDelegate` is moving its date-picker role onto the UE dialog interface, and related dead branches elsewhere, such as case 18 in `ActionWrapper`, are going too. So this branch is probably unreachable and its dependencies are on the way out.

I remove the whole case rather than stubbing it. A stub would keep the casts and the bundle types alive. I still need to check that no code builds a `CallbackDispatcher4` with kind 19, because such an instance would now fall through to whatever the switch does for unmatched kinds. A test should pin down that the neighbouring kinds, 15 and 25, still invoke their payloads with the given value.